The chart view models call the draw-line JSON converter directly to save and restore a user's drawn lines per symbol and interval. Callers should reach that conversion through one shared entry point that Java callers can also use, and the stored format must stay the same.

Right now SingleChartHostViewModel serializes a DrawLineModel with DrawLineJson.toJson and passes the result's string to DrawLine.save, keyed by symbol and interval type. On load it parses the saved text with DrawLineJson.fromJson(JSONObject(text)) and returns null if a JSONException is thrown. MarketIndexChartDetailViewModel works the same way. I'm putting a small DrawLineModelHelper object in the same model package. It exposes toJSON and fromJSON as @JvmStatic and simply delegates to DrawLineJson. Because of that, the JSON format doesn't change and lines people already saved still load. Going through a helper, instead of having Java code call DrawLineJson directly, gives every caller one static entry point and keeps the converter's shape from leaking out.

In this file I only swap the import and the two call sites. The save path still needs a non-null interval type, and the JSONException fallback to null stays as it is. Other files that use DrawLineJson probably need the same switch, so I should search for them. A test should round-trip a model through toJSON and fromJSON and check the result matches the result of the old calls. It should also confirm that malformed saved text still comes back as null.